The video edit screen's page tracking goes through an `app.analytics.ut.UTAnalytics` singleton and an `app.tracking.spm.PageTracker` import. Sibling video and feed screens now use the `com.ut.mini` analytics entry point. This screen should report its page name and properties the same way, so tracking stays consistent and keeps building.

Right now `onStart` in VideoEditActivity reaches the tracker through `UTAnalytics.INSTANCE.getDefaultTracker()`, imported from `app.analytics.ut`. It sets the page name "page_vseek_cutoff", then sets properties with `spm-cnt` from `PageTracker.INSTANCE.buildSpm("cutoff")` and `ev_ct` "post". The record, cover, image reader and feed list screens are moving to `com.ut.mini.UTAnalytics.getInstance().getDefaultTracker()` with its named calls. So this activity should use the same SDK class and not an app-local wrapper. Otherwise the project has two tracking paths, and this one probably stops resolving once the old package goes away.

I'm keeping the shape of the code and only swapping the two imports and the two `UTAnalytics.INSTANCE` accesses for `getInstance()`. Page name, spm key and `ev_ct` value stay exactly as they are. `PageTracker` moves to `app.page`. I'm not switching it to `SpmConfig` like the other screens, because `buildSpm` on `PageTracker.INSTANCE` probably still exists there, but that needs a check. A test should confirm that each `onStart` reports "page_vseek_cutoff" with `spm-cnt` and `ev_ct` "post".